Two problems in the web bridge. First, the page's `getToken` call returns the signed-in user's token to whatever page the WebView has loaded, including outside sites. Only the app's own pages should get it; any other page should get an empty answer. Second, the page's `hidden` call navigates instead of hiding the bar it targets.

Today `getToken` reads `PrefsStore.getToken()` and completes the handler with it, whatever page is loaded. The `msg` argument comes from the page, so the page cannot be trusted to say where it is. The check has to use the WebView's own current URL. `WebPageClient` already has an origin test, `isAppOrigin`, which compares host (ignoring case), scheme and port against `WebUrls.baseUrl()` and `homeUrl()`. It is private, so I will make it reachable from the bridge without an instance rather than write a second copy.

`@JavascriptInterface` methods probably run off the UI thread, and reading `webView.url` belongs on the WebView's thread. So I will post the check and the completion to the WebView. That means `JsBridge` needs the WebView in its constructor, and every place that builds it must pass one; those sites still need a look. A null or empty URL should give an empty answer, not the token. The other module's `JsBridge` needs the same guard using its own app-page check.

Separately, `hidden` parses a `NavToModel` and calls `onNavTo`, so the page navigates instead of hiding. It should parse the hidden payload and call the hide callback.

A test should pin down three things. An outside page gets "" from `getToken`. An app page under `baseUrl` gets the real token. Calling `hidden` with `{"hidden":0}` makes the stock bar GONE.